The language selection screen keeps listening to the "Language" data in the Firebase database after it has been closed. Later database changes still rebuild the list and adapter of a dead screen. Once the screen is destroyed, it should stop receiving those updates.

Right now fetchLanguages attaches languageValue with addValueEventListener to the "Language" query, ordered by priority and starting at "0". Nothing ever detaches it. Every later change in that data reaches the listener and rebuilds the list and adapter, even after the activity is finished. That also keeps the activity reachable from the database client.

I want the list to keep updating for as long as the screen exists, so I detach in onDestroy rather than onPause. onPause already unregisters the network receiver, but pausing should not freeze the list. The new onDestroy calls removeEventListener(languageValue) on the "Language" reference before super.onDestroy(). I also update the comment in fetchLanguages to say updates last until onDestroy.

One thing still needs a check: the listener is registered on the ordered query, but it is removed through the plain reference. A test should pin down that this actually detaches it. The test builds the activity, lets it load, then pauses, stops and destroys it. It then writes a new language (Tamil) to "Language/e" and checks that the destroyed screen still lists only "English Hindi".